The audio player activity is full of bare magic numbers. The one-day limit on reusing a saved playlist is written as the literal 86400000, with a hand-worked arithmetic comment next to it. The preference lookups pass a bare 0 as the file mode. A reader has to decode each value, and the one-day limit is spelled differently in different places, so these readings can drift apart. I want the activity to express these values through the platform's named constants, matching the cleanup in the sibling audio classes. Behaviour must stay exactly the same.

Today the activity chooses a freshness limit when it sets up an expandable playlist. That limit is `maxAge`, set to 86400000 with a comment that works out 24 × 60 × 60 × 1000. It is forced to 0 while track info is showing or being fetched. `onRestart` reloads a SAVED playlist with the same literal. The scroll position is saved and restored through `getPreferences(0)`, and `getAudioPrefs` opens `AUDIO_PREFS_NAME` with mode 0, going through a throwaway local variable first. Nothing is wrong at runtime. The problem is that the intent is hidden in numbers.

I'll replace the day literal with `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. I'll also replace the 0 mode with `MODE_PRIVATE`. The javadoc on `SCROLL_POSITION_KEY` and the comment in `restoreScrollPosition` mention `getPreferences(0)`, so they should say `MODE_PRIVATE` too. That keeps the comments accurate.

I could have defined a class-level constant such as a "one day" field. I didn't, because the platform already has the name, and the playlist managers and the sibling activity use `DateUtils.DAY_IN_MILLIS` as well. A local constant would just add another spelling of the same value. `DAY_IN_MILLIS` is a long, equal to 86400000, so `maxAge` keeps its type and value. `loadPlaylist` now receives a long where before it got an int literal. I need to check that its parameter is a long, or that no int overload exists that the call relied on. `MODE_PRIVATE` is 0, so the preference files stay the same, with identical names and contents. Existing saved scroll positions and shuffle/repeat modes still load. Folding `getAudioPrefs` into a single return changes nothing in behaviour.

Edge cases: the branch that sets `maxAge` to 0 for `showingTrackInfo || gettingTrackInfo` stays as it is, so an open track-info dialog still accepts any saved copy. A test should check three things. First, a saved playlist younger than a day is reused and an older one is rejected, both on setup and from `onRestart`. Second, the zero override still applies when track info is active. Third, scroll position and shuffle/repeat modes written before this cleanup are read back unchanged.